The phone-number check on the password-reset screen and in registration rejects numbers that should be accepted. Users with valid phone numbers get told their number is wrong and cannot request a verification code. Both screens should accept any valid phone number and apply the same rule.

Today ModifyPwdActivity reads the trimmed phone from etPhoneNumber on every click. It computes phoneLegal with PhoneFormatCheckUtils.isPhoneLegal, although only the code-button branch acts on it. RigistActivity does the same in onViewClicked, and again in its submit path before showing Global.phoneNumberWrong. The root cause is the narrow format rule in that old helper. I could loosen isPhoneLegal in place, but a shared validator with a name that says what it accepts is clearer. So every caller moves to InputValidator.isAnyPhoneNumber in com.fentevel.app.util. ToastUtils stays in the old utils package.

Each call site keeps its flow, including the check running on close clicks. Only the predicate changes. I still need to look for any remaining callers of PhoneFormatCheckUtils before deciding whether to remove it. A test should pin down which formats isAnyPhoneNumber accepts and rejects, including empty input. Both screens should give the same answer for the same number.